The face recognition screen leaks resources. Every frame it processes allocates native OpenCV matrices that are never freed. When the screen is left, the camera device and its capture session stay open. The cascade asset stream and the file stream used for base64 encoding are never closed. On long sessions or after repeated visits, the app's native memory grows and the camera can remain locked for other apps. Detection results can also arrive after the screen is gone. The screen should release everything it acquires and stop acting on stale frames, with no change to detection behaviour.

Right now `onDestroy` only calls `delayedExecutor.cancelAll()` and leaves `cameraDevice` and `cameraCaptureSession` open. The fix is to close both there, session first. Both are `lateinit`, so I guard each with `::x.isInitialized`, because the activity can be destroyed before the camera ever opens. The `onDisconnected` and `onError` callbacks also close `cameraDevice`. If they fire before the property is assigned, that throws. They should close the `camera` parameter they are given instead.

Most of the memory problem is the per-frame `Mat` objects. Inside the detection routine, `gray` and the `faces` `MatOfRect` are created every frame and dropped without being freed. Once `faces.toArray().toList()` has copied the rectangles into plain Kotlin objects, both can be released right away. `currentFrame` is handed to `handleDetectionResult` on the main thread, so that function owns it and releases it at the end. `cropMatToBitmap` creates `croppedMat` and also needs to release it after `matToBitmap`.

That ownership creates a trap. The success branch currently calls `cropMatToBitmap(currentFrame, face)` inside the 2-second `postDelayed` lambda. That call would then read a Mat already released at the end of `handleDetectionResult`. I'll move the crop out of the lambda so it runs synchronously and the lambda captures only the `Bitmap`. It does mean the crop happens even if the delayed task is later cancelled, which costs one bitmap and is acceptable. A related case is that the coroutine can reach `withContext(Dispatchers.Main)` after detection stopped or the activity was destroyed. There I release `currentFrame` and return early without touching the UI, checking `detecting` and `isDestroyed`.

The streams are simpler. The cascade `InputStream` from `assets.open` is only wrapped for the output side, so I nest a `use` for the input too. For the compressed file, `FileInputStream` is read and never closed, so wrapping the read in `use` fixes it. I notice `stream.available()` is used to size the buffer and a single `read` may not fill it. That is outside this leak fix and worth a separate look.

Testing should check the lifecycle and the frame ownership. Leaving the screen while detection runs should free the camera so another app or a fresh instance can open it. Destroying the activity before the camera opens must not crash. The delayed `onFaceRecognized` must still get a valid bitmap after `currentFrame` has been released. Native memory use should stay flat over many frames instead of climbing.